The tracking map fragment no longer lines up with the classes it depends on. It still calls the base map fragment, the loading helper, the container's sliding menu and the cluster manager by old or opaque names: single-letter methods such as `g()`, `h()`, `l()` and `A(...)`, plus helper names that have since been renamed. Other screens have already moved to the current names. This screen needs the same update so it builds and keeps working. Clustering, marker updates, camera fitting, event markers and the loading indicator should all behave exactly as they do today.

The fragment relies on members it does not own. From the base map fragment it uses `getTrackerLatLng`, `zoomToBounds`, `zoomToLocation`, `addMapMarker`, `applyMapSettings`, `applyMapType` and the `iconSize` field. The container gives it `getSlidingLayout()`. `loadingManager` drives the spinner through `startLoading` and `stopLoading`. The cluster manager is driven by `g()`, `f(...)`, `h()`, `e(...)` and `l(...)`. Re-rendered arrow icons are looked up with `markerFinder.A(...)`. These names no longer match what the shared classes expose. The neighbouring fragments are switching too: login history moves to `presenter.showLoading` and `presenter.updateLayoutState`, and the tracking screen uses `moveCameraTo` and `googleMap.getCameraPosition().zoom`. This fragment has to follow, or it won't compile against them.

My approach is a straight rename at each call site, with no logic change. The single-letter cluster calls map onto the readable API. In `onPostExecute`, the `g/f/h` sequence becomes `clearItems`, `addItems`, `cluster`. The `l`/`e` pair around the item cache becomes `removeItem`/`addItem`. The bare `h()` calls in the pending add/remove handling and after a settings reload become `cluster()`. The marker lookup for a clustered item goes through `clusterRenderer.getMarker`. I could add delegating aliases under the old names in the base class to keep this file untouched, but that leaves two names for one thing, and other fragments are already moving off the old ones. Renaming here is the cleaner route.

The one spot I need to read closely is the loading call. `loadingManager.stopLoading(false, TrackMapFragment.class)` becomes `presenter.updateLayoutState(false, TrackMapFragment.class)`. The login history fragment makes the same substitution for its own `setLoading(false, ...)`, so I take the false-plus-class form to mean "this request is done". I still want to confirm that `updateLayoutState` keys the spinner by class the same way. Otherwise the map's spinner could stay on while another screen's request is in flight.

`Tracker.getUnitAddresses` receives the loading object as its third argument, and I'll now pass `presenter`. I need to check that parameter's declared type, because another fragment hands it a different helper object. Null handling stays as it is. The heading update still checks the renderer's marker for null before using it. It also keeps the cache lookup and the `isMapClustering` guard, and I'm not adding or dropping any branch.

Nothing in the map logic changes. Bounds fitting is still posted with a 500 ms delay. A single event still animates to zoom 15. The camera still skips fitting when an event is being shown or a remembered position applies. Icons are still scaled to a square before rotation for "arrow" and before labelling. Only the size field's name changes, to `mapIconSize`. I'll update the doc comment on `createClusterItem` so it matches that name. Once the renames are in, the javadoc and comments should not mention any method that no longer exists.

For verification, these paths matter most:
- **Clustered load:** with clustering on, the first load shows clusters and the spinner disappears afterwards.
- **Moving tracker:** a moving tracker re-renders its arrow marker in place.
- **Hiding and unhiding:** hiding or unhiding a tracker removes or re-adds its cluster item without duplicates.
- **Settings change:** a settings change reapplies the map configuration and reclusters.
- **Camera:** a single event centres at zoom 15, and multiple events fit their bounds.

The sliding menu should also still be enabled when the view initialises.